The adapters' onBindView methods name the row map parameter `_data`. The leading underscore is unclear and does not match the rest of the code's naming. Give the parameter a plain descriptive name in this avatar adapter, consistently with the sibling adapters, so the binding code reads more clearly. Rendering must not change at all: same image, name and content text.

Here, onBindView takes the row as `HashMap<String, Object> _data`. It reads "img" for the Glide request, "name" through RowValues.showAsText into txt1, and "content", which it splits on newlines. The first line's text between "<p>" and "</p>" goes into txt2, and the second line's into txt3 when there is one. The underscore-prefixed name is the only awkward part. I am renaming it to `itemData`, which says it is the current list item and avoids clashing with the `list` parameter. Since this is a Java parameter, the rename cannot affect overriding. Callers pass it by position, so the BaseAdapter signature still matches.

Every use of the parameter has to change together: the load call, showAsText, and the split. Otherwise the method stops compiling. I am making the same rename in AvatarOneAdapter and DonateAdapter so all three read alike. Behaviour should stay identical, including the empty txt3 when "content" has a single line. An existing binding test would simply keep passing. There is no new behaviour to pin down, so a successful build plus a quick look at the avatar list is enough.